When a search in the search screen is superseded or the screen goes away, the cancelled search job shows an error state instead of stopping quietly. Cancelling an in-flight search should end that coroutine silently and leave the UI as it is. Real failures should still show the error.

The search coroutine is launched in `scope` and assigned to `search`, and it wraps `ArticleSearcher.searchArticles` in `runCatching`. `getOrElse` maps every throwable to `SearchState.Error(searchTerm)`. That includes the `CancellationException` thrown when the job is cancelled, probably because a newer search replaces it or the scope is cancelled on teardown. The cancelled coroutine then goes on to set `page = number` and render an error for a search nobody wants anymore.

I'll keep `runCatching` and only rethrow the exception inside `getOrElse` when it is a `CancellationException`, importing it from kotlinx.coroutines. Other exceptions still become `SearchState.Error`. Rethrowing means `page` is not updated and the `when` on state does not run, so the error rendering never happens. Replacing `runCatching` with try/catch would also work, but this keeps the change small. A test should cancel the job mid-search and check that no error state is shown. It should also confirm that a genuine exception still yields the error state.